In the debt adapter's item view construction, the shared text size is held in two locals named `text1` and `text1I`. The names say nothing about what they hold: one is the scaled size used to create every text view in the row, and the other is its integer pixel form used as the upper bound for auto-sizing. Anyone reading or editing the view setup has to trace them back to learn this. Please give them names that describe their role. Behaviour and layout must stay exactly the same; this is a readability cleanup only.

Today the view holder's construction computes one scaled value, `paramsUtil.scaleHeight(28f)`, and stores it in `text1`. It then converts that with `toInt()` into `text1I`. `text1` is passed as the size argument to `util.createTextView` for the title, the agreement text, the amount, the repay button, the repay time text and the WeChat pay button. `text1I` is the maximum argument to every `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` call. Those calls use a minimum of 9, a step of 1, and `TypedValue.COMPLEX_UNIT_PX`. So one number controls both the base text size and the auto-size ceiling across the whole card. The names hide that.

I'll rename `text1` to `textSize` and `text1I` to `textSizePx`. The `Px` suffix matches the unit the auto-size calls declare, and the existing comment already explains that unit 0 is pixels. That comment also names the variable as the upper end of the shrink range, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I'm keeping both locals rather than inlining `textSize.toInt()` at each call site, because the conversion is done once and reused many times.

I also considered promoting the value to a property or a constant. But it depends on `paramsUtil` scaling at the time the view is built, and it is only used inside this setup block. A local with a clear name is the smallest change that fixes the readability problem, and it doesn't touch scoping or lifecycle. I'm not changing other names like `headH` or `hs` here. They are local too, but leaving them avoids widening the change beyond the text size pair.

The main risk is missing a use. Kotlin won't compile if I leave a stale `text1` or `text1I` reference, so a leftover would fail the build rather than slip through. What I do need to check is that no other local in the same scope is already called `textSize` or `textSizePx`. I also need to confirm that `util.createTextView`'s parameter, if it is named `textSize`, is only used positionally here, so there is no confusion. The calls pass it positionally, so shadowing isn't an issue. I should also search the rest of the builder, below the part I'm focused on, for any further `text1` uses. For example, the repay time text and WeChat button configuration may make their own auto-size calls with `text1I`. All of those need the new name.

Nothing outside this block should change. The variables are local, so no other class or file refers to them. The values passed, the colours, the layout params and the auto-size bounds all stay the same. Only the identifiers and the comment wording differ.

For verification, a unit test isn't very useful for a pure rename. Compilation is the real check. If I want a guard, an instrumented or Robolectric test could inflate one item and assert two things. First, the title and repay button text sizes equal the scaled 28 value. Second, `TextViewCompat.getAutoSizeMaxTextSize` equals its integer form, with the minimum still 9 and the step still 1. That pins the behaviour the rename must preserve.